In the trip analysis response handling, the lambda names used to walk speed-limit contexts are misspelled and misleading ("speedLimittings", "speedLimiting"). They should name what they actually hold: the response list of contexts and each context in it. The goal is readable code with no change in behaviour.

Inside TripAnalysedReceiver, the code takes response.speedingStatistics and, when its speedLimitContexts list is present, maps each entry into a SpeedLimitContext. Each one carries response.itinId along with the entry's speedLimit, distance, duration, speedingDistance, speedingDuration and score. The lambda parameters are called speedLimittings and speedLimiting, which is both misspelled and inconsistent with the field they come from. I rename them to contextResponses for the list and speedLimitContext for each element, so the names match speedLimitContexts. The inner name speedLimitContext is a lowercase value and does not clash with the SpeedLimitContext constructor call.

This is part of a wider naming cleanup in the recorder code. Elsewhere, stoppingState becomes stoppingTrip, pwoVehicle becomes configVehicle, and audioManager becomes callMonitor. There are also two var-to-val fixes, one with the redundant !! removed. None of these changes behaviour. Existing tests on speed-limit context parsing should pass unchanged, including the case where speedingStatistics or its list is null and nothing is added.